The subscriptions page still reaches into the YouTube repository through its old `subscriptionFeed` member. The repository now offers its subscription data through a different service. The page should load the subscription feed through that service, so that it keeps building and loading subscriptions as before.

Right now `SubscriptionsPage` casts `source` to `YouTubeContentRepository` and reads `subscriptionFeed`, then calls `requestFactory()` on it to build the request. The result is passed with a `BrowseCallback2` and a shared Ref into the fetch and the `CancellableChain` kept in `feedLoad`. The repository's subscription access is being moved onto `subscriptionService`. The request factory and fetch helpers are probably extension functions in the `content.youtube` package, so they need explicit imports here. I'll swap the member access and add imports for `subscriptionService`, `requestFactory` and `fetch`, leaving the Ref and cancellation wiring alone.

I'm keeping the cast to `YouTubeContentRepository` instead of widening the `ContentRepository` interface. The page already assumes that concrete type, and widening the interface would touch other sources. The extension functions still need a check that they behave like the old members, especially cancellation through `feedLoad`. A test should confirm the page still loads subscriptions and that cancelling `feedLoad` stops delivery to the callback.